The download step in the presenter leaks file handles and network streams. When reading from the connection or writing the zip fails partway through, neither the output file stream nor the connection's input stream is closed. The input stream is never closed even on success. Both streams should always be released, whether the download succeeds or throws, and the zip must still be fully flushed to disk before extraction reads it.

Today the download opens a FileOutputStream on fileEntry.file and takes the InputStream from connection.getInputStream(). It copies in 1024-byte chunks, calling basePresenter.view.updateProgress after each chunk, and then calls fos.close() only after the loop. An exception from read, write or updateProgress skips that close, so the file descriptor stays open. The input stream is never closed on any path. A try/finally per stream would also fix this, but nested Kotlin `use` blocks give the same guarantee more compactly and close the input before the output.

I keep the explicit fos.close() inside the outer `use`, after the inner block finishes. That makes it clear the zip is complete on disk before the code that clears old resources and checks the file runs. A second close from `use` is harmless on a FileOutputStream. The loop condition, which stops on any read result of 0 or less, and the progress reporting stay exactly as they are. A test should pin down that both streams are closed when the input stream throws mid-read, and that a normal download still writes every byte before extraction starts.